The nearby-building card binding still refers to its included child binding as `nearby`. The parent binding class it extends now exposes that included card under the name `clNearbyBuilding`, so this binding no longer lines up with it. The binding should track the same included card under the new name, so that invalidation, pending-work checks and rebinds keep reaching the child views. The card also needs to keep compiling.

Right now NearbyBuildingBinding2 registers the included card through `setContainedBinding(nearby)`. It calls `nearby.invalidateAll()` in invalidateAll, asks `nearby.hasPendingBindings()` when its own flags are clear, and forwards with `executeBindingsOn(this.nearby)` after resetting its dirty flags. The constructor passes `bindings[1]` as a NearbyBuildingBinding into the NearbyBuildingItemBinding super constructor, and that superclass now names the field `clNearbyBuilding`. The sibling NearbyBuildingCardBinding is moving to `clNearbyBuilding` in the same way, so the old name probably no longer resolves. I'm not adding a local alias field, because a second reference could drift from the one the superclass populates.

The fix is a rename at every use: setContainedBinding, invalidateAll, hasPendingBindings and executeBindings, plus the comments that mention field 0. The dirty-flag logic stays as it is: 0x2 still requests a full rebind and 0x1 is still local field 0. I should check that the rest of the file, including onFieldChange, has no leftover reference to `nearby`. I also need to confirm the superclass's field type is the binding class passed in. A test should pin down three things. Calling invalidateAll on this binding must make the child report pending bindings. hasPendingBindings must stay true while only the child is dirty. After executePendingBindings, neither binding should have pending work.